On the focus areas screen, tapping a followed field asks whether to stop following it. If I press cancel, the field still shows as followed and is still followed on the server. But the next tap on that field does not ask again. It acts as if the field were not followed and tries to follow it once more. Cancel should leave everything exactly as it was, so that a later tap brings the question back. This matters for all eight fields, because each one's state goes out of sync after a single cancel.

For the first field, the click handler branches on isCollection01. When the flag is set, it calls showAlertDialogs01() and clears the flag immediately, before the user answers. The dialog's negative button only dismisses it, and its comment says outright that the cleared flag is not restored. So after a cancel, the icon and the server state still say "followed" while isCollection01 is false. The next tap then goes down the follow path instead of asking. The other seven dialogs have the same bare dismiss in their negative handlers, and their click handlers probably follow the same pattern with isCollection02 through isCollection08.

One alternative is to stop clearing the flag when the dialog opens and clear it only when the user confirms. That would mean reworking every confirm handler and checking what else reads these flags while a dialog is up, and that still needs a look. The local fix is to set the matching flag back to true in each cancel handler. A cancel then undoes exactly what opening the dialog did. I'll keep the clear where it is and change its comment so it says the cancel button restores the flag. I'll also replace the old comment in the first dialog, because it describes the behaviour I'm removing.

Each of the eight cancel handlers has to restore its own flag: 01 through 08, with no mix-ups between dialogs. Dismissing the dialog by some route other than the negative button would not run this code. Whether these dialogs can be dismissed that way deserves a separate check.

The existing test for the third field presses cancel and then asserts that the icon is still the selected one and that the field is still followed. It should go further. After the cancel, a second tap on cbox_03 has to open a new dialog rather than follow again. The test can keep a reference to the first dialog and assert that the latest dialog after the second tap is a different one. That requires importing assertNotSame.